In Audio548572, the audio player service is bound with a bare literal 1 as the flags argument to bindService. That needs a comment to explain, and it is inconsistent with the cache binding next to it. Binding should name its intent the same readable way everywhere so later edits don't get it wrong.

There are two places in the activity that bind the player service through playerConnection. One is the refresh path, which binds when serviceBound is false and then returns. The other is the startup path that builds the START intent with PLAYER_TYPE 0. Both pass the flag 1 to bindService. At the second site a comment explains that 1 is BIND_AUTO_CREATE. Right below it, the cache service binding already uses Context.BIND_AUTO_CREATE. The behaviour is correct, but the magic number is easy to misread or "fix" wrongly.

I'll replace the literal with Context.BIND_AUTO_CREATE at both player binding sites. The explanatory comment then becomes redundant and can go. The constant has the same value, so the serviceBinding state flow, the early return and refreshPlayerState are all unaffected. Context is presumably already imported, since the cache binding uses it. There is nothing new to test beyond checking that the player still binds and auto-creates the service as before.